The generate and view-video button composables do not build. They refer to a `withAlpha` modifier helper and an `AppFontFamilies.Manrope600SemiBold` member, but the font holder only exposes a single `fontFamily`, and the alpha helper is not something these screens can rely on. I want the buttons, the VIP hint text and the progress label to compile against what actually exists. They should keep their dimming behaviour and render in the app font at the weights they already ask for. That unblocks the build and keeps typography consistent with the other screens that already use the shared family.

Today every text in this file, including `GenerateActionButton`, `GenerateBottomSection`, `buildVipText`, `GenerationProgressLabel` and `ViewVideoButton`, sets `fontFamily = AppFontFamilies.Manrope600SemiBold`. The two box-shaped buttons, `GenerateActionButton` and `GenerateButton`, fade themselves with `.withAlpha(alpha)` imported from the util package. `AppFontFamilies` is a Java holder with one static `fontFamily`, a `FontListFontFamily` built from four resource fonts registered at W400, W600, W700 and W500. It has no per-weight member, so the `Manrope600SemiBold` references cannot resolve. The alpha helper is in the same position: I don't want these composables depending on a custom util extension when Compose already ships the exact operation.

The fix for fonts is to point every `fontFamily` at `AppFontFamilies.fontFamily`. A single multi-weight family is the right model here. Most call sites already pass an explicit `fontWeight` (SemiBold, Medium), so Compose picks the matching font from the list. Introducing separate per-weight families would duplicate what `FontListFontFamily` already does by weight matching. Another screen already aliases the same family as `ff`. I could add a similar shorthand here, but referencing `AppFontFamilies.fontFamily` directly is clearer in a file that doesn't use it elsewhere.

For the fade I'll use `androidx.compose.ui.draw.alpha` and keep it in the same chain position, after `height(54.dp)` and before `clip` and `background`. That way the whole button, gradient included, is dimmed as before. The `Color.White.copy(alpha = alpha)` on the label text stays as it is. With the modifier alpha on the parent, the label's effective opacity is the product of the two. I'm not changing that here, but it's worth a visual look when the button is disabled.

There are edge cases the weight matching exposes. Previously the family name implied SemiBold regardless of `fontWeight`. Now the weight argument actually decides. The small caption in `ViewVideoButton` asks for `FontWeight.Medium`, so it will resolve to the W500 font rather than a semibold face. That is what the code requests, but it is a visible change. The texts in `GenerateBottomSection` and `ViewVideoButton` that set `fontSize`, `fontFamily` and `textAlign` probably need checking for whether they pass a `fontWeight` at all. If they don't, they will fall back to the normal weight, and I may need to state SemiBold explicitly to keep their look. The `buildVipText` spans already carry `FontWeight.SemiBold`, so they map cleanly. The larger, underlined span also keeps its `fontSize + 2` bump.

Beyond this file, the `noRippleClickable` import from the composable package still needs a look. Another screen now defines a `Modifier.noRippleClickable` locally, and I want to be sure the one this file imports resolves to a single definition. I should also search the rest of the project for other `Manrope600SemiBold` or `withAlpha` uses, since the same breakage likely exists wherever they appear.

The first bar is that the module compiles. After that, a screenshot or UI test should pin down several things. The generate button at a reduced alpha should render its gradient dimmed. The label texts should come out in the semibold face at 18, 16 and 11 sp, and in the medium face at 12 sp, where specified. The VIP percentage span should stay yellow and semibold. A check that the disabled `GenerateButton` is not clickable while dimmed would also guard against the alpha change affecting interaction.